The negative/positive horizontal bar chart lays out wrongly in several cases. With an exact height, such as a fixed dp value, the bar start position, maximum bar width and maximum count never get computed, so bars draw from stale or zero values. The default height leaves no room for the "（元）" unit label under the last bar, so it is clipped. That label also sits partly off the left edge. The longest positive bar runs to the very edge of the chart. The chart should lay out correctly for any height mode, with the unit label fully visible.

In onMeasure the width is settled first. After that, computeHeightAndTextMaxWidth is called only when heightMode is not EXACTLY. That method computes defaltHeight, and as the old comment says it also derives barStartX, maxBarWidth and maxCount. So when a layout gives the view an exact height, those fields keep whatever they held before, often zero. The bars are then scaled and placed from nothing. The width-derived values do not depend on the height mode, so I will call the computation on every measure. I will call setMeasuredDimension(width, height) before it, because it probably reads the measured width. Then I apply defaltHeight only in the non-exact case, as today, and set the final dimension again.

The unit label is drawn one row below the last bar, at top after the loop has advanced it by barInterval. The default height counts only the bar rows and the gaps between them, barHeight times size plus (size − 1) times barInterval. The label row and its gap are missing, so the height becomes barHeight times (size + 1) plus size times barInterval. The label is drawn at x = 0. The paint is probably right-aligned, which would put the text to the left of the view. Anchoring it at getPaddingLeft() plus its measured width makes it start at the left padding. I should check the paint's alignment setting to confirm this.

The per-unit scale maxBarWidth / maxCount lets the largest positive bar fill all of maxBarWidth. That probably leaves no room for the value text drawn at the bar tip. Scaling by three quarters keeps the longest bar short of the edge. I keep the integer order as maxBarWidth * 3 / 4 / maxCount, in the style of the existing code. I also draw the bottom rule and the unit label in their own block, guarded by a non-empty hoBarEntityList, instead of inside the bar-drawing block. An empty list keeps only padding as its height, so nothing should be drawn then.

Tests should measure the view with an EXACTLY height spec and check that barStartX and maxBarWidth come out the same as with AT_MOST. They should check the default height formula for one entry and for several entries. They should confirm the label's left edge is at the left padding. They should confirm the longest positive bar spans three quarters of maxBarWidth. Finally, an empty list should draw neither the rule nor the label.